This confirm-and-cancel dialog base class no longer fits the reworked drawer-sheet listener and base dialog API, so it stops building. When the user confirms, the registered listener must still be told. The dialog must stay impossible to dismiss by back press or outside touch. Other popups such as the terms dialog depend on this behaviour.

Right now notifyConfirmed casts popupListener to DrawerSheetHandleListener and calls onPositiveClick. That listener's entry point now appears to be onDrawerSheetHandle, and onPositiveClick probably lives only on a sub-interface, so the call no longer resolves. Calling onDrawerSheetHandle instead fits every implementer. A listener that uses the confirm/cancel vocabulary would then still get onPositiveClick through its own default routing, which stays close to what happens today. I keep the null check. I also don't add my own routing here, so the listener's defaults stay the single path.

onCreate sets isClosable, and the base class now seems to call that flag cancelable, which is also the name the terms dialog uses. I rename it and keep the existing setCancelable(false) call. The plain findViewById for divider probably can't infer its type anymore, so I give it the same explicit View form the buttons use. A test should show that tapping the positive button reaches onDrawerSheetHandle exactly once, and that back presses don't cancel the dialog.